The profile fragment and several other classes refer to the event bus through an unclear short import, `o.a.a.c_2`, while the annotations nearby already use the real `org.greenrobot.eventbus` names. That mix is hard to read and search. The bus should be referenced by its real name everywhere, with behaviour left unchanged.

Today `ProfileFragment` imports `o.a.a.c_2` and, in `onDestroy`, calls `c_2.c().m(GeofenceException("open_view_profile"))`. It already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` by their full names, so the short `c_2` is probably the same EventBus class under a name that is unclear. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.c().m(...)` in place of `c_2`.

I am keeping the existing `c()` and `m()` method names. Renaming them at the same time would mean changing the bus API itself, and that is a larger, riskier step. The same substitution goes into the repository, KYC, request-dialog, `Initialisable` and ETA fetcher classes, together with their Retrofit and lifecycle types. I still need to check that every other user of `c_2` across the project resolves to the same class. A test should pin down that destroying the fragment still posts one `GeofenceException` with "open_view_profile".